The parameter names of BaseCardView's helper that styles a card's two buttons (named for left and right) do not say which button gets the primary and which the secondary background. Callers have to pass their buttons in an order that looks swapped, and one call site even needs a comment explaining this. The names should match the styling, so calls read correctly without that explanation.

Today setButtonBackgrounds takes leftBtn and rightBtn. It gives rightBtn the BTN_BG_SECONDARY drawable and leftBtn the BTN_BG_PRIMARY drawable, and it skips either one if it is null. The left/right names hint at where a button sits, but what actually matters is its role. In CreditCardView the call passes secondButton first and firstButton second so that secondButton ends up primary. That reads like a mistake, which is why a comment sits beside it.

I will rename the parameters to primaryButton and secondaryButton. I will not reorder arguments at call sites, because this keeps parameter order and behavior exactly the same: first argument primary, second secondary, null checks intact. Callers need no edits, and I only trim the CreditCardView comment so it no longer talks about swapped arguments. Other subclasses that call this probably pass buttons the same way, but each is worth a quick look. A test should confirm the first argument gets the primary drawable and the second the secondary drawable, and that a null in either position is tolerated.